Several settings dialogs build their message text by putting a number into a string resource in place of a literal placeholder such as "$7", "$2" or "$1". Each call sticks an empty string in front of String.valueOf(...) before passing it to replace. The empty-string concatenation does nothing except add noise, and lint tools flag it. The wanted outcome is cleaner placeholder substitution across these dialogs, with exactly the same text shown to the user.

In AutoDeleteDialogActivity the day count appears in three places: the initial message when selectedDays is non-zero, the NumberPicker's onValueChange listener, and the confirmation text built from R.string.auto_delete_ask. Each one calls replace("$7", "" + String.valueOf(selectedDays)). String.valueOf already returns a String, so prepending "" is a redundant concatenation. It yields the same characters, costs an extra StringBuilder step, and makes readers wonder whether a conversion is needed. AfterRecDurationDialogActivity (with "$2" and selectedDuration) and RecDelayOutDialogActivity (with "$1" and recordDelay) follow the same pattern, so I clean those up in the same pass to keep the dialogs consistent.

I keep the literal replace rather than switching to getString with format arguments. The comments say "$7" and "$2" are replaced as literal text. Moving to format() would mean changing how the string resources are written, which is a much bigger change than this cleanup needs. The zero case still shows R.string.disabled and is untouched. Negative or large values are converted by String.valueOf exactly as before. Output is identical, so a test only has to pin down that, for a chosen value such as 30, each dialog message contains "30" where the placeholder was.